The cart extras view model in cart3 cannot read cart lines, their product and variant ids, cart updates or applied discounts through the cart store it uses today. It needs that access so samples, gift rewards and discounts can follow the cart. Free-sample detection also needs revisiting.

CartViewModel imports CartStore from app.cart and takes Cart from shop.product. The app.cart store has no line list, no flows of lines or cart states, and no discount calls. Other cart3 code needs all of these. The rewards subtotal works on a cart's lines, filtered by product id, and the add-to-cart action now goes through a store with an addToCart that takes a quantity. So I point the view model at the app.auth CartStore, which extends the app.cart one. Because it only extends, code written against the base store should still compile, though that needs a look. I switch Cart to the nested CartStore.Cart, which carries details, lines and applied discounts. I import the productId and variantId extensions so lines, which are PlaybackItems, are read by name and title and not through ad-hoc field access.

In the sample lookup, the products come from getProducts, and their variants are checked against PriceContext.CART. I change that check from priceFor to getCompareAtPrice, still comparing against 0.0. The nearby comment talks about variants being "free in the cart", so I need to confirm the compare-at reading matches what counts as a sample, and reword the comment if it does not. The comparison is an exact double equality, so a near-zero value will not match.

The rewards helpers already use the same store, and the state emitter does not use the cart store at all. Tests should pin down three things. A product counts as a sample only when every variant's compare-at price in the cart context is zero. Line product ids map from the item name. Adding to the cart goes through the store with a quantity of 1.